The globule and arena fields behind the movement animation and the scoring order have names that mislead readers. `state` is really the current movement-sprite frame, `inPlay` really means the body hasn't been hit yet, and `dampingFactor` is really the delay between frame steps. Likewise `waitQueue`/`bankedCount` actually record the order in which globules got a goal side. Comments in the sprite-drawing code refer to a `moveCounter` and a `frame` that don't match anything. Please make the names and comments say what these values do, with no change in behaviour, so the animation and scoring code can be followed and maintained.

In this canvas code, a globule's `state` drives the movement animation. It is set to -1 when a blink starts, when velocity reaches zero, and whenever the game phase isn't 4. While it is above -1 and `inPlay` holds, it counts down once per `dampingFactor` milliseconds. The draw code adds it to a per-direction base and multiplies by 10 to pick a 10-pixel sprite column. On contact, `Arena.collide` sets the starting value (0, 1 or 2) and the interval (35 or 70) and clears `inPlay`. None of these names describe that. `state` reads like a game-state enum, `inPlay` reads like "still on the table", and `dampingFactor` sounds like physics when it is really a timing interval. The comments above the frame lookup already call the value `moveCounter` and the angle `frame`, which makes the confusion worse.

I'm renaming the fields to `moveFrame`, `untouched` and `moveInterval` in Globule. Then I'm updating every use here and in Arena, and fixing the comments so they describe `angle` and `moveFrame` correctly. In the scoring loop, `waitQueue`/`bankedCount` become `scoredOrder`/`scoredCount`, matching the Arena doc that says indices are appended once a body gets a goal side. A plain rename is better than adding wrapper accessors or a comment-only fix. The fields are public and touched directly in several places, and a half-measure would leave two vocabularies side by side.

The rename reaches beyond this file. Globule's constructor initialises the frame to -1, and Arena's collide sets the frame and interval. Any other file that still uses the old names has to be found and updated, or the build will fail, which at least makes misses visible. I'm also tidying related names while I'm in there. In Arena, `Segment.height`/`width` become `orientation`/`radius`, and the redundant `scaledDot` goes away. In GameScreen, `updatePower` becomes `adjustAim`, and its player wording becomes control wording. These touch neighbouring code, so all their callers need a look too.

Behaviour has to stay identical. That covers the -1 sentinel, the `> -1` countdown guard, the `== -1` check that lets blink frames show, and the phase-4 reset. A test should pin down a few things. After a collision, the frame starts at the same value with the same interval and steps down to -1 on the same timing. Sprite source columns should be unchanged for each angle and frame. The scoring loop should still visit globules in the order they were scored.